The coroutine block that hooks the lab test history screen's event stream to a ResultHandler extends and refers to opaque, unclear types. These include pj.h_2, vj.p_2, nj.e_2, fk.a0_2 and jj.k_2.a. A reader cannot tell that it is an ordinary two-argument suspend lambda running in a coroutine scope. The class should be written against the standard Kotlin coroutine and function types, matching the sibling home and cart coroutine blocks, so it is readable and consistent. Its behaviour must stay the same.

Today LabTestHistoryObserver extends pj.h_2 and implements vj.p_2. Its constructor and create take and return nj.e_2. invoke casts its first argument to fk.a0_2 and passes jj.k_2.a into invokeSuspend, and invokeSuspend also returns jj.k_2.a. The shape is plainly a Kotlin suspend lambda: super(2, continuation), a create that builds a fresh instance with the same fragment, and an invoke that calls create and then invokeSuspend. So I read these names as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The sibling classes DeferredViewSetup, CartObserveSuspend, HomeObserverCoroutine, LocationLabelUpdater and LabPartnerTestDetailSetup get the same substitution. Doing them together keeps the naming uniform, and I would rather not leave this one class on the unclear types.

I only replace type names and the unit value. The body of invokeSuspend stays as it is. It still observes historyEvent with the view lifecycle owner and an EventObserver that wraps ResultHandler(this.fragment, 23). The comment about getViewLifecycleOwner throwing when no view exists remains valid, so I keep it. Whatever launches this block probably builds it with a continuation of the old type, and it should still compile once every class uses the standard types. I still need to check those call sites. A test should confirm two things: invoke returns Unit.INSTANCE, and running the block while the view is alive registers exactly one observer on historyEvent against the view lifecycle owner.